In the exercise shop list adapter, the local holding the row's parent `RoundRelative` is called `touming`, which says nothing about what it holds. Other adapters have the same problem with names like `icon`, `view` and `viewById1`. The adapters should read clearly, with each local named after the view it refers to, and rows should look and behave exactly as before.

In `convert`, the adapter fetches the `R.id.rl_parent` view into a local named `touming`. It then sets that view's stroke to `color_FF7E6F` when `mSelect` equals the adapter position, and to white otherwise, while toggling `iv_select_pre`. The name is unclear and does not match the id it refers to, so anyone reading the selection logic has to look up which view it is. I'll rename it `rlParent`, following the id, since that convention also fits the other adapters getting the same cleanup. I'm not adding a comment or pulling the lookup into a field, because the lookup is per-row and already short.

This is a pure rename of a method-local variable, so nothing outside `convert` is affected. The click listener, the `mSelect` comparison and both colour branches stay the same. A quick check should confirm that the selected row still gets the `color_FF7E6F` stroke and the visible marker, and that the other rows get a white stroke.